The result class's `isSuccess2()` name doesn't say what it checks: the response succeeded and its code is the success code (200). Callers and tests can't tell it apart from `isSuccess()`. I'd like it renamed to something self-describing, with every call site and test using the new name.

In `BaseResult`, `isSuccess2()` is a final method. It returns true only when the inherited `isSuccess()` from `ApiResponse` passes and `isSuccessCode()` also passes. The trailing "2" hides that second check, so a reader can easily pick the wrong one of the two methods. I'm renaming it to `isSuccessWithCode()`, which states the extra condition. I'm not merging it into `isSuccess()` or overriding that method, because other code probably relies on the weaker check. The rename keeps the logic exactly as it is and only changes the name.

Since the method is final and public, every caller has to change in the same pass, or the build breaks. That covers the comment and return in `OrderService`, `CommonAuthActivity`'s refresh listener, and the assertions in `AddressTest`, `WishListTest` and `AccountTest`. I should also search for any other uses that still need a look. No new test is needed: the existing assertions in these tests already pin down the behaviour under the new name.